The settings screen's view model has members whose names say nothing about what they do: back, retry, agree, banner, skip and reset listeners, plus "loading" and "showProgress" flags. In reality they drive About, Logout, Modify Password, Privacy Policy, Service Agreement, the Wi-Fi switch, the logged-in state and the Wi-Fi on/off state. Anyone reading the activity, the binding or the tests has to map each name by hand, and mistakes are easy. Please give every member a name that matches its purpose. Behaviour, initial values and the order of the click handling must stay the same.

Right now SettingViewModel holds six View.OnClickListener fields, two ObservableBoolean flags and an ObservableField<String> title. The comments and the activity's wiring show what each one really is. The "back" listener opens About. "Skip" opens the service agreement. "Banner" opens the privacy policy, and "agree" opens Modify Password. "Loading" is set from AppSession.isLoggedIn(), and the binding uses it as its enabled flag to choose between visible (0) and gone (8). "ShowProgress" is the Wi-Fi switch state. It is true only when the stored Wi-Fi flag is exactly "1". onReset wraps the caller's listener: a click flips showProgress first and then calls the listener, which saves "1" or "0". The names look like they came from other screens, and nothing in them says "settings".

The cause is purely about naming, so I plan to rename, not restructure. Each field, getter and setter gets a name matching the entry it serves: about, logout, modifyPassword, privacy, service and wifi for the listeners, and loggedIn and wifiOn for the flags. onReset becomes onWifiClick, and getResetClickListener becomes getWifiClickListener. The retry listener is the hardest to place from this file alone. The binding sends it to a layout other than the five already accounted for. By elimination, and from the activity's order of entries, it is probably Logout, so I'll call it logoutClickListener. I'll double-check that against the layout before settling.

I also considered keeping the old getters as deprecated aliases that forward to the new names. That would make the change smaller for callers. But the only users I expect are SettingActivity, the data-binding class and SettingActivityTest, and keeping two names for each member would bring back the same confusion. A clean rename across all of them is better. The layout XML that binds settingModel.* expressions probably refers to these getters by property name, so it needs a look too. Otherwise generated bindings could silently point at nothing.

Behaviour must not shift. Both flags still start false, so a view bound before initData still sees logged-out and Wi-Fi-off. The title still starts as "" and not null. A null passed to any setter still clears that listener. The Wi-Fi wrapper keeps its order: it flips wifiOn before calling the listener. That order matters, because the activity's handler reads getShowProgress() to decide what to persist. Swapping the order would store the old state. I'll update the Javadoc on the loggedIn field and on onWifiClick so they describe the logged-out state and wifiOn, not the old names. The method at the end that accepts a listener and does not keep it is outside this rename, and I'll leave it alone.

Beyond the view model, the activity's calls move to getLoggedIn, getWifiOn, onWifiClick and the new setter names. In the binding class, the local variables with odd numbered suffixes get matching names. Its getter calls and the enabled lookup move to getLoggedIn(). The click layouts should end up bound to the same listeners as before. The test's Wi-Fi assertion switches to getWifiOn().

For tests, the existing check already covers the important path. Clicking the Wi-Fi entry should persist "1", and wifiOn should read true afterwards. I'd also want each settings entry's click to reach its intended screen, so that a wrong mapping during the rename gets caught. The logged-in flag should also still control the visibility of the element bound to it.